DeviceJobsTest and QuickshifterWindowsTest each carry their own private helper that wraps a Runnable as an IDeviceOperation for the device queues. The two copies are identical, so any change has to be made twice, and they can drift apart. The tests should share a single definition of this helper, and their behaviour should stay exactly as it is.

Today DeviceJobsTest has a private static operation(Runnable) that returns an anonymous IDeviceOperation whose processOperation ignores the ICommunicator and just runs the body. QuickshifterWindowsTest has the same method, character for character, and uses it in calls like handler.addOperationAndStart(operation(ran::countDown)). Both classes already statically import helpers such as get, onEdt and waitFor from GuiTestSupport, so that class is the natural home. I don't want a new base class or a separate utility, since these tests already rely on static imports from it.

I'll add a public static operation(Runnable) to GuiTestSupport with the same body, plus imports for ICommunicator and IDeviceOperation there. In each test I'll drop the private copy and its IDeviceOperation import, and add a static import of GuiTestSupport.operation. Call sites keep the same name and signature, so none of them change. QuickshifterWindowsTest still imports ICommunicator. Whether it still uses it, and whether DeviceJobsTest still needs its own ICommunicator import, needs a look. No new test is needed. The existing tests that queue operations, such as the countdown latch awaited for 5 seconds, already cover the shared helper.